Two problems on the main screen. First, if the user leaves the app during the short delay before the newcomer cash-packet dialog appears, the dialog should not show while the screen is in the background. Right now it is either lost or attempted at a bad moment. It should show when the user comes back. Second, when the member-notify response has no bookshelf entry or no system message, the main screen should not break. Both tab badges should stay hidden, and no bookshelf message should pop up. New users must reliably see the packet, and sparse server data must not cause a crash.

The newcomer packet is shown from a delayed callback. It returns early when its own guard says so, then calls mNewcomerCashPacketDialog.show with the "newcomer_packet" tag. Nothing in that callback checks whether the activity is still in the foreground. Committing a fragment dialog after the state has been saved is the classic failure. The update dialog already handles this case: needShowUpdateDialog is set and onResume shows the dialog and clears the flag. I'll follow that pattern for consistency rather than reach for commitAllowingStateLoss, which could drop the dialog silently. I'll add a second flag that is set when isResume is false in the callback, and return before showing.

In onResume I clear the flag first and then call showNerComerDialog(0). That re-enters the normal path, so the guard and the show counter are re-evaluated. The counter is bumped only after a real show, so the deferral doesn't spend one of the allowed shows. The flag is cleared before the call, so if something defers again it can be set again cleanly.

In the notify callback, response.getResult().getSystemmessage().getId() and getBookshelf().getRd() are dereferenced without checks. When the server omits either object, this throws. A missing system message should be treated like "equal": hide the last tab's badge. A missing bookshelf should simply not show the dot on tab 0. Null short-circuits at the front of each condition cover both cases. Whether the tab-0 click handler also reads the bookshelf object still needs a look.

Tests should cover two scenarios. In the first, the activity is paused, stopped and has saved its state during the delay; no dialog appears then, and it appears after restart and resume. In the second, a notify response has neither object; both message views are GONE, no crash occurs, and tapping tab 0 shows no "book_case_massage" dialog.